On the brand details screen, a failed network request (request code 1001) leaves the loading indicator on screen with no message, so the page looks frozen. It should clear the indicator and show "加载失败，请稍后重试" so users know to retry. Separately, both embedded WebViews unconditionally load every kind of mixed HTTP/HTTPS content; they should use the platform's compatibility behavior instead.

Right now `OnResquestError` is empty, so when the request with `what == 1001` fails, `loadShow` never hides and the user gets no feedback. That code is probably the main brand-details load, but I still need to confirm which call uses it. I'll handle only 1001: hide `loadShow` and show the toast through `MyToast.show`. I won't add a blanket handler for every `what`, because other requests may not have shown the loader, and a generic toast for minor background calls would be noise. Other request codes stay as they are. A test should fail request 1001 and check that the loader is gone and the toast appears, and fail a different code and check that nothing happens.

Both WebViews call `setMixedContentMode(0)` behind the Lollipop check. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource loads inside an HTTPS page. I'll switch both the description view and the one set up in `setting()` to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant so the intent is readable. I'll also update the comment above each call, which currently says mixed content is allowed. The no-cache note says `setting()` and the caller must change together, so I'll keep the two mode calls identical. I still need to check the brand description HTML for images or scripts that may stop loading under compatibility mode.